The survey welcome screen still pulls colors through an in-house color helper and talks to the support fragment manager through calls with one-letter names that nobody can read. The "Take survey" path, which clears whatever fragment sits in the container before the first question opens, is especially hard to follow or review. I want this screen to use the standard androidx calls for resolving colors and managing fragments, with no change in what users see: same button and "powered by" colors in both themes, and the same no-animation removal. The same cleanup is happening across other screens.

Today `WelcomeFragment` resolves colors with `ColorUtils.getColor(getActivity(), …)` in four places. It sets the take-survey button text to white. In the dark theme it sets the "powered by" text to white. In the light theme it applies `R.color.instabug_survey_pbi_color` both as the logo's SRC_ATOP color filter and as the "powered by" text color. In `onClick`, for `R.id.ib_welcome_survey_take_survey`, it fetches the fragment in `R.id.instabug_fragment_container` with a call named `a`. If one exists, it builds a transaction with `b()`, `a(0, 0)` and `a(currentFragment)` and commits it. The comment says the first question then opens with animation arguments 0, 0. Those one-letter names are unclear. From how they are used, I read them as lookup by id, begin transaction, set custom animations and remove.

I want the standard androidx names: `ContextCompat.getColor` for the four color lookups, and `findFragmentById`, `beginTransaction`, `setCustomAnimations(0, 0)` and `remove` for the transaction. I'm not keeping `ColorUtils`, because the other screens in this sweep are moving to `ContextCompat` too. Using one helper everywhere means one behavior to reason about. `ContextCompat` also handles the API-level difference in color lookup itself. I'm not calling `Resources.getColor` directly, because that path needs version checks. Order and arguments stay exactly as they are: remove with animations 0, 0, commit, then navigate from the survey read in `onCreate`.

Edge cases: every call still goes through `getActivity()`, so a detached fragment would fail as it does now. Whether the old helper tolerated a null context differently still needs a look, since a swap that silently changes behavior there would matter. I also need to check whether the `ColorUtils` import is still used anywhere in this file and drop it if not. The new `ContextCompat` import needs to sit with the other androidx imports.

A test should pin down the resolved colors. The button text should be white. In the dark theme the "powered by" text should be white, and in the light theme both the logo filter and the text should use `instabug_survey_pbi_color`. Clicking take-survey with a fragment in the container should remove it with 0, 0 animations before the first question opens. With an empty container, no transaction should be committed.